The screen-content file still imports the old filter, update view model and info-row types, plus an old padding lambda class. Those types now live elsewhere under new names, so the file breaks the build. It should compile against the current types and render the same as before.

Today this file imports items.ItemFilter, viewmodel.UpdateViewModel and widgets.InfoRows. In the padding modifier for each row it builds a B.m0_2(2, padding). Sibling files are moving to new types: AppState becomes app.session2.TalnomexApi, Navigator becomes app.navigation.BackStack, and the form-field helpers live in components.Components. So these references probably no longer resolve. I could rename every use of ItemFilter, UpdateViewModel and InfoRows in the body. Instead I'll alias the imports: ProjectListState as ItemFilter, TalnomexApi as UpdateViewModel, Components as InfoRows. That keeps the body untouched and the edit small.

For the modifier, I'll use app.ui.compose.ComposeLambda with the same (2, padding) arguments. I still need to check that it takes that constructor and yields the padding value the layout expects. The aliases only work if the new types expose every member this file calls on the old ones, so I'll check each use site. A test should confirm the file compiles. It should also confirm each row keeps its padding, and that the filter and update paths behave as before.